The exception router stops compiling once the application-context provider and the SDK config factory expose their values as Kotlin properties instead of getter methods. It should read the context and the correlation ID through those properties, so the module builds again with unchanged behavior.

The router still calls `ApplicationContextProvider.getContext()` when it builds its filter list, and `VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getCorrelationId()` inside `register`. The session manager already reads `ApplicationContextProvider.context`, so the context provider probably now exposes a property. When Kotlin code calls a Kotlin property, the getter name does not resolve, so these calls break. I will switch both to property access (`context`, `visaInAppSdkConfigInterface.correlationId`). I prefer this to adding getter methods back on the providers, because that would leave two ways to reach the same value.

Nothing else in the router needs to change. `ContextAwareFilter` still gets the context once, when the object's filter list is initialized. `register` keeps the same key check: two parts, a non-empty first part, and a second part equal to the correlation ID. It also keeps the same duplicate-key log. Other callers of the old getters across the project still need a look. A test should confirm that `register` accepts a key whose second part matches the current correlation ID. It should also confirm that `register` rejects a key whose second part does not match.